The line-chart marker view and the other chart helpers call the charting library through opaque single-letter members: methods a, b, c, an entry accessor f(), and offset fields c and d. These names don't match the library's public API, so the chart code is hard to read and probably doesn't build or override correctly against the library as we depend on it. The marker view should use the library's public names throughout. The tooltip must behave exactly as it does now: the same integer value, the same arrow-shaped outline and the same placement near the chart edges.

Today the marker view overrides three library hooks under names that say nothing: a(Entry, Highlight) sets the label, b(Canvas, float, float) draws the outlined box with its arrow, and c(float, float) computes where the box sits relative to the touched point. Inside these it reads the value through e.f() and reads and writes the offset through mpPointF.c and mpPointF.d. The Javadoc on the drawing method links to #c(float,float). Nobody can tell from these names which is x and which is y, or which library callback each override replaces.

The charting library's public MarkerView API names these hooks refreshContent, draw(Canvas, float, float) and getOffsetForDrawingAtPoint. Entry exposes its value as getY(), and MPPointF exposes public x and y fields. If the overrides don't carry these names, @Override either fails to compile or, worse, leaves the library calling its own default placement. So I'll rename each member to its public counterpart and keep the bodies as they are. I could wrap the odd names in helper methods instead, but that keeps two vocabularies alive and still doesn't make the overrides line up with the library, so a direct rename is the right fix.

I need to read the mapping exactly. In the offset method, the branch on posY <= markHeight + ARROW_SIZE decides the vertical offset: ARROW_SIZE below the point, or -markHeight - ARROW_SIZE - STROKE_WIDTH above it. So d is the vertical component and becomes y. The horizontal branches use posX against parent.getWidth() - markWidth and markWidth / 2, picking -markWidth, 0 or -markWidth / 2, so c becomes x. The same mapping applies where the path is offset in both the arrow-below and arrow-above branches, and where the canvas is translated before the content is drawn. If I swap these by mistake, the box drifts away from the point.

One subtlety is the call to draw(canvas) inside the three-argument drawing method. Once that method itself is named draw, the one-argument call still resolves by arity to the View's draw(Canvas), not back into the marker method, so there is no recursion. The saved canvas count is still restored at the end. The method still mutates the point that getOffset() returns rather than a copy. I'm not changing that here. The Javadoc link has to point at getOffsetForDrawingAtPoint(float,float), and the inline comment that mentions c() should name the method too.

This marker is not the only place with this problem. The shop line-chart manager calls things like g(false) on the legend and description, A0, h, i, n0, h0 on the x axis, and r0, X0, e0, R0, u0 on the left axis. Its custom x-axis renderer overrides m(...) and uses h.b(), h.c(), Utils.e and Utils.n. The double-line marker reads entries through O1(). Those all need their public names (setEnabled, setPosition, setTextColor, setTextSize, drawLabel, mXAxis.getTextSize(), Utils.convertDpToPixel, drawXAxisValue, getEntries and so on). Other chart classes probably need the same sweep, and I should check them before calling this done.

A test should first confirm the module compiles with every @Override intact. Then it should pin the placement numbers from the comments. For a box 60 high, the offset is 20 when the point is near the top and -82 otherwise. For a box 100 wide on a 400-wide chart, posX 350 gives an x offset of -100, posX 200 gives -50 and posX 30 gives 0. Finally, refreshContent should show an entry whose value is 12.9 as "12".